Several screens build their collapsing app bar from a class with the unclear name n.a.a.e_2. That makes the layouts hard to read and maintain. They should use the multiline collapsing toolbar, net.opacapp.multilinecollapsingtoolbar.CollapsingToolbarLayout, by that name, with the same on-screen behaviour.

In MelmeniaLayout the app bar creates its collapsing toolbar with AnkoInternals.initiateView, passing n.a.a.e_2.class. It casts the result to that type, sets R.id.collapsing_toolbar on it, and then configures the expanded-title inset. MemberDetailUi and AppBarScreenLayout do the same. They also build child layout params from n.a.a.e_2.a. I want every one of these to name net.opacapp.multilinecollapsingtoolbar.CollapsingToolbarLayout, and its LayoutParams for the children. A type alias or wrapper would keep the unclear name alive, so I am replacing the name directly.

The class passed to initiateView and the cast target have to change together, or the cast fails at runtime. The setCollapseMode calls pass constants from a CollapsingToolbarLayout.LayoutParams. That is probably the Material one, and its values should match the multiline class, but this needs a look. I also still need to search the project for any remaining n.a.a.e_2 references. A test should inflate each layout and check that the view with R.id.collapsing_toolbar is an instance of the multiline class. It should also check that pinned toolbars keep COLLAPSE_MODE_PIN.